Across the adapters, each view lookup through the holder's getView is wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on. The casts are redundant noise that IDEs flag. Remove them everywhere so binding code reads cleanly, with no change in behaviour.

In onNext of ProfileFolderAdapter, both lookups are written as (TextView) holder.getView(R.id.pt_item_content) and (ImageView) holder.getView(R.id.pt_item_select_icon). The other adapters use the same pattern, both the RecyclerHolder-based ones and the BaseQuickAdapter ones that go through BaseViewHolder. Dropping the cast and letting the assignment decide the type only compiles if getView is generic, something like <T extends View> T getView(int id). That is probably already true, but I still need to check RecyclerHolder. Either way it is the same unchecked cast at runtime, so a wrong type still fails with ClassCastException, and behaviour stays the same.

I am keeping this strictly to the getView casts. Two things stay untouched. One is the inline cast used for a direct call, as in AllOfficeAdapter, where an explicit type is still needed. The other is unrelated logic like the Float.parseFloat count truncation. A compile of every touched adapter is the real check. Existing binding tests, if any, should pass unchanged.